Callers of UserData.getUserData get back a wildcard UserInfoHolder and have to cast it to the concrete holder, such as the apps-preferences holder, before they can use its data. Lookups should hand back the holder type the caller expects, without a cast at every call site.

Today both getUserData overloads return UserInfoHolder<?>. They load a stored holder or build a new one for the key, attach the listener, and sync when asked to or when the holder has no data. Every caller that wants UserAppsPreferencesInfo or a similar holder must therefore cast. I'll make both overloads generic in T extends UserInfoHolder<?>, with the return type inferred from the assignment target. One unchecked cast of toReturn sits at the single return point, with @SuppressWarnings("unchecked") on that method. The one-argument overload just delegates and infers T, so it probably needs no cast of its own. I prefer this to a Class-token parameter because call sites keep passing only the int key.

Edge cases: an unknown key still returns null, and casting null is fine. If a caller assigns to the wrong holder type, the erased cast won't catch it inside the method. The ClassCastException comes at the call site instead, which is the same risk explicit casts carried. Existing callers with explicit casts still compile, though those casts are now redundant. Wildcard-typed callers may also need a look. A test should fetch UserData.AppsPreferencesInfo straight into a UserAppsPreferencesInfo variable, then save changed data and check that the sync state and alarm behave.